Three subscriptions in ItemAllOrdersVModel pass `Functions.g()` as their success handler. It is unclear what that name refers to, and it probably does not resolve against the public RxJava API. These calls should use a clear, documented no-op success handler so the view model builds and reads plainly.

Each of the three chains does its real work upstream. Two show `ToastUtils.showToast(response.errMsg)` when the response fails. The third calls `setOrderCardVisible()` once visibility is decided. Each then calls `subscribe` with `Functions.g()` as the onNext consumer and a lambda that prints the stack trace on error, and adds the result to `lifecycleComposite`. The success consumer is meant to do nothing. `g()` says nothing about that, and it is probably not a public member of RxJava's `Functions`, which leaves these call sites fragile.

I could write an empty lambda instead. But `Functions.emptyConsumer()` names the intent and is the standard shared no-op, so I'll use it and keep the two-argument `subscribe` form. Error handling and `lifecycleComposite` disposal stay as they are. Other uses of `Functions.g()` in the project still need a look. A test should check that a failed response still shows a toast, that `setOrderCardVisible()` still runs, and that a stream error is caught rather than thrown.